The push notification jobs test covers a new push token being registered, a push being shown and tapped, a push's action being sent from its button, and the instance's badge count being asked. Nothing checks that a tab with a badge gets its unread count from the instance when the tab bar appears. A regression there would leave the tab showing a stale or empty badge, and no test would notice. Add coverage that pins this behaviour down.

This test class already drives the instance stub through `server.route`, signs in with `signIn()`, and waits with `waitUntil`. The existing cases cover token registration, showing and tapping a push, and sending an action from a button. The tab badge path is not exercised. A tab that declares a `BadgeCountId` in the user-client `TabBar` should lead to a GET on `sg/badge_count`, and the returned count should land on the tab's model.

I will serve a user_client payload with a single "home" tab whose `BadgeCountId` is "approvals". The route pattern also accepts the v2 path, so the test does not depend on which version the client asks for. The stubbed badge endpoint answers with a count of 4 for "approvals". After sign-in I start `TabsActivity` through `createStartIntent`. I wait until `viewModel.tabBarViewModel.tabModels` has exactly one model whose `currentBadgeCount` is 4. The `single()` call also fails the test if extra tabs appear. Waiting, rather than idling once, allows for the fetch being asynchronous.

A second assertion checks that the last badge_count request sent `sysparm_badge_count_ids` equal to "approvals". That confirms the request is keyed by the tab's `BadgeCountId` and does not just return whatever the server sends. I am also widening the class doc to say that job 6 now covers both the tab's badge pull and the instance's badge count.